Timeline rows sometimes show styling from an earlier step after scrolling. The round step icon can stay hidden, the contact title can keep a colour meant for another state, the sub-info text can stay bold when it should not be, and a row that cannot expand can still react to taps as if it could. All of this comes from recycled rows keeping state from their previous binding. Each row should look and behave only according to its own step, whatever row was shown in that view before. Without this the timeline misleads users about the state of each step.

TimelineViewHolder binds each step by setting properties on its views: the round text background, the round icon image, the fake container background, title and date visibility, and click listeners. Because RecyclerView reuses holders, any property that one bind path sets and another leaves alone carries over. The in-progress and done paths set the icon image but never its visibility, so if another path hid stepRoundIcon, it stays hidden. The done path never sets the title colour, so a colour applied elsewhere to contactTitleText carries over. The sub-info text is probably made bold further down when the current step has a launch URL, but nothing resets it, so the bold sticks. In the done path the expand click listener is only set on stepFakeContainer under one branch, so a row that was once expandable stays clickable.

The fix is to make each path set every property it relies on. I set stepRoundIcon to visible in both the in-progress and done paths. For the title colour I want the colour the layout gives, not a hard-coded value, so in the constructor I read binding.contactTitleText.getTextColors() into a ColorStateList field, before any bind changes it, and restore that in the done path. Keeping the full ColorStateList also keeps any state-based colours from the layout. For the sub-info text I reset the typeface to a normal style from its current typeface before the early return that skips the emphasis, so both the early-return case and the emphasised case start clean. In the done path, the branch that does not set the expand listener now clears it with setOnClickListener(null).

Another option is one reset method run at the start of every bind. That would spread defaults into paths that already set everything and makes it harder to see which values each state needs. Putting the missing setters into each path keeps every bind path complete. The catch is that any other bind path that hides the icon or recolours the title needs the same check, so I still have to look through the rest of the class for state it changes but does not restore.

A test should bind a holder in one state and then rebind it as an in-progress or done step. It should check that stepRoundIcon is visible, that the title's text colours match the layout defaults, and that subInfoText is not bold when there is no launch URL. It should also check that a done step whose row is not expandable has no click listener left on stepFakeContainer.